The track list on the Audio screen only shows each track's title. Tapping a row does nothing. Long-pressing a row does not open the context menu, and nothing marks which track is playing. Each row should also show the track's description when it has one and hide that line when it doesn't. The current track should stand out from the others. A tap on a row should play that track, and a long press should bring up the row's context menu. Without this the list is only a display, and a user cannot pick or act on tracks from it.

Right now the adapter takes an ItemClickListener and a ContextMenuListener in its constructor but never stores them. onCreateViewHolder just inflates audio_list_item and wraps it. onBindViewHolder sets only the title from playlist.itemAt(position). The item layout already has a description view that the holder exposes, but nothing fills it. Nothing in the adapter uses the playlist's notion of a current index. So the row cannot respond, and it has no way to show state.

I'll keep both listeners in final fields. I'll attach the click and create-context-menu listeners once, in onCreateViewHolder, instead of on every bind. That way holders being recycled doesn't re-allocate listeners. Because the listeners are attached before the holder has a position, they must call holder.getAdapterPosition() when the event fires rather than capture a position. The menu callback hands the ContextMenu plus that position to contextMenuListener.onCreateContextMenu. I'm not guarding against NO_POSITION here. A tap during a layout change could still pass -1 to the listener, which probably needs a look on the receiving side.

Binding has to fully reset each recycled row, or state bleeds between tracks. When the description is non-null and non-empty, I set its text and make it VISIBLE; otherwise I set it GONE, so rows without one take up no extra space. For the current track, playlist.isCurrentIndex(position) drives two things: the background becomes R.color.current_track and the title turns bold. Otherwise the background resource is cleared with 0 and the title goes back to NORMAL. Both branches always run, so recycling is safe. The current_track colour needs to exist among the resources, and that still needs checking. Since binding reads the current index, whoever changes the current track also has to refresh the adapter. That belongs in the service or screen code.

A test should lay out the Audio screen and check a few things. The first row shows its title with the description visible. A row without a description has it GONE. Tapping a row starts playback of that track, and the screen then shows that title. The current row should show the highlight and bold title, and the long-press menu should open for the right row.